On the reservation service type picker, reloading the list wipes the rows the user is already seeing as soon as the request starts. A failed request leaves the screen blank. The list should keep its current rows until a new load succeeds, then swap them in, without ever showing duplicates.

Right now DataTask2.doInBackground clears dataList first and then fills it straight from the response of the xBusinDict/GetBusinDistList call. If the HTTP call or ToolUtil.jsonToList throws, the catch returns "error", but the shared list is already empty. So a failed reload leaves the user with nothing where good data used to be. It also means dataList, which the UI probably reads, is changed off the main thread while the request is still in flight.

I'll have the task parse into its own field, loaded, and touch dataList only in onPostExecute, and only on "success". There it clears the list and adds everything from loaded. That keeps the no-duplicates guarantee the old early clear was there for, and it moves the change onto the UI thread. The existing empty-list check still runs against the new contents. A test should check two things: a failing second load keeps the earlier rows, and a successful repeat load ends up with exactly the new rows and no duplicates.